The "mine tab" test helper dismisses any popup window the app shows while it waits for the settings screen. That can hide real behaviour and makes the helper do more than its name says. Opening the tab should just tap and wait, leaving popups alone.

Right now mineTab starts the app, taps "我的", and then polls with LocalServer.await. On every poll it calls closeWindowsOver, which asks Robolectric's shadow application for the latest PopupWindow and dismisses it if it is showing. Only after that does it check that MainActivity.getCurrentTabId() is 2 and that "设置中心" can be found. So every test that goes through this helper has ad or notice popups silently cleared for it. A test that wants to see or check such a window can't count on it still being there, and the helper hides whether the tab really comes up on its own.

I'm making the await condition a pure check, tab id 2 plus "设置中心" present, and deleting closeWindowsOver. It has no other callers in this file. The Activity parameter was unused anyway. Other files may still call Person.closeWindowsOver, so that needs a look, and imports for PopupWindow, Shadows and RuntimeEnvironment may become unused. Tests should confirm mineTab still reaches the settings screen when no popup blocks it. If a popup does block it, the failure message with the tab id and texts should make that clear.